The test for issue 5.6 checks that a new time-attack board shows "please wait" frames until it is built and never an empty board. It builds too few boards to reliably catch a race with the building thread. It should exercise more boards so an intermittent slip is actually caught.

The test enters the Easy time attack and loops over boards. For each board it polls up to 300 frames, clearing the captured texts and lines, until the current stage is a StagePlay with a non-zero timeCurrent. Along the way it checks that a frame either shows the res_pleasewait string or a built board, never an empty one. Right now the outer loop runs only 3 boards. The original slip was a race between drawing and the thread that builds the board, so whether it shows up depends on timing. Three boards give it few chances to appear, and the test can pass even when the bug is present.

The simplest lever is to raise the board count to 8. The per-board poll limit stays unchanged. I leave the assertions alone too, because they already pin the right thing: no empty frame before the board is built. I'll extend the javadoc to say the repetition is deliberate because of the race, so nobody trims it later. More boards means a longer run, and I think that cost is acceptable.